The viewer that opens a single picture still builds its Referer header and its storage-permission callback on the project's `unnamed` wrapper types rather than on the Glide and RxJava types they stand for. The other screens are moving off these wrappers. This one should use the library APIs directly, so the wrappers can go away and the image loading keeps working the same.

Right now PicViewActivity builds its imageRequest field with `unnamed.Headers.Builder().add(...)`, setting Referer to the imgsmall address. The save flow chains an RxPermissions request and ends with `subscribe(new ActionConsumer() { accept(Object o) ... })`. It also imports an `unnamed.Function`. The other screens and ImageUtils are switching to Glide's `LazyHeaders.Builder().addHeader(...)`, which yields a Glide `Headers`, and to RxJava's `io.reactivex.functions.Consumer` and `Function`. This activity has to follow, or it breaks once the wrappers go.

I keep the field typed as the Glide `Headers` interface and build it with `LazyHeaders`, matching ComicDetailActivity and ImageUtils. The header name and value stay exactly the same. The raw `Consumer` keeps its `accept(Object)` signature, so the Boolean handling inside is untouched. `ImageLoader` stays on `unnamed`; it probably needs a separate look later. I also need to check that wherever imageRequest is consumed now accepts the Glide type, probably through `GlideUrl`. A test should confirm that loading a picture still sends the Referer and that a denied permission still stops the save.